The avatar upload callback still calls Java-style getters on MainMeViewHolder: getLoadingDialog(), getUserBean(), getAvatarUnderReviewTips(), getContext() and getAvatar(). The holder is changing shape, so these calls no longer fit it. The callback should reach the same state through the holder's Kotlin properties, with no change in behaviour.

AvatarUploadCallback holds a reference to the MainMeViewHolder page. In onFinish and at the end of its success handler it dismisses the page's loading dialog. When the user info exists, the success handler also marks the user bean's avatar review status as 1, stores the under-review avatar URL from the JSON, makes the tip view visible and loads the avatar into the image view. Every one of these goes through explicit getter calls. The holder probably now exposes them as Kotlin properties (loadingDialog, userBean, avatarUnderReviewTips, context, avatar), so the callback should read those properties directly. That is more idiomatic than keeping extra getter methods on the holder just for this class.

The nullability should carry over as it is. loadingDialog and userBean stay safe-called. avatarUnderReviewTips and avatar are used directly, which matches the current code. I should check that the property types on the holder agree with this, and that other callers of the old getters are updated too. A test should confirm the dialog is dismissed on both paths, and that a successful upload sets review status 1, the avatar URL and the visible tip.